The level fog in View renders in the wrong colour. It should be the stage blue with channel bytes 0x08, 0x70, 0xa0 and full opacity. Today the colour that OpenGL receives is clamped or washed out, not that blue, so the scene's fog does not match the stage.

In View's render setup, the code puts the fog colour into the raw float buffer as 0x08, 0x70, 0xa0, followed by -1 for alpha. It then passes the array to glFogfv with GL_FOG_COLOR. GL expects float colour components in the [0,1] range. Raw byte values like 112 and 160 are clamped to 1, and the -1 alpha is clamped to 0. So the fog comes out white and transparent instead of the intended blue. The comment already says the buffer is rewound and all four slots get filled, so the buffer handling itself is fine.

The fix is to divide each channel by 255f and write 1 for alpha. I'll keep the existing float-array put so the structure stays the same. A test should render a View, read GL_FOG_COLOR back with glGetFloatv, and compare it to {0x08/255f, 0x70/255f, 0xa0/255f, 1} within a small tolerance. It should then disable fog so later tests aren't affected.